The vehicle info composables (the header and the list items) still open their remembered-callback groups with the runtime's generic `startGroup` extension. These groups should use the Compose runtime's own replace-group call. That keeps them consistent with the current runtime API and stops them depending on a local helper.

In `VehicleInfoHeader`, the block that builds the remembered click/expand action opens a group with `composer.startGroup(2098208006)`. It then computes `onEventChanged`, `expandedChanged` and `pressedChanged` through `changedInstance` and `changed`. `startGroup` comes from the imported `runtime.startGroup` extension. The `Composer` itself offers `startReplaceGroup(key)`, which is meant for exactly this kind of conditional, non-movable group. I'll call that directly with the same key and drop the `runtime.startGroup` import.

The matching close call needs a look. It should be the partner of the replace-group API, probably `endReplaceGroup`, and it may be wrapped by `runtime.end`. The keys must stay the same. `VehicleInfoListItems` relies on its two branches having different keys (2097940828 versus 2098062761) so their remembered actions stay separate, and it gets the same switch. A test should check that the remembered action still rebuilds when `onEvent`, `expandedState` or `pressedState` changes, and stays stable otherwise.